The system properties that override tile server URLs, esri.osm.url for OpenStreetMap and esri.bing.url for Bing metadata, are read only once, when the class loads. If the property is set or changed later, for example by an application at startup after the class is already loaded or between tests, new layers ignore it. Each new layer should honour the property's current value.

Right now DEFAULT_SERVER_URLS in the OpenStreetMap layer is a static field built from System.getProperty("esri.osm.url", ...) split on commas. It is evaluated during static initialization, so whatever the property holds at that moment stays fixed. The Bing layer has the same problem with its static final METADATA_URL. I keep the static arrays and constants as plain defaults, the three public OSM hosts and the Bing metadata base, and move the property lookup to the point where a layer is built. For OSM that is the OpenStreetMapLayer(boolean) constructor, which delegates through this(...). The lookup has to be an inline conditional in the delegating call, because nothing can run before this(...). For Bing I read esri.bing.url, falling back to METADATA_URL, right where the metadata request is assembled.

The unset case falls back to DEFAULT_SERVER_URLS. The comma split is unchanged, so any whitespace or empty entries are handled as before. The comments should say the property is read for each layer. A test should set esri.osm.url, build a layer and check that its URLs match the property. It should then clear the property and check that a new layer goes back to the defaults, which proves the value isn't cached.